The Fragment parameter of ViewModelFactoryProvider, and of its sibling ViewModelFactoryProducer, is named thisViewModels, and a local holding the owner is called view. Neither name says what the value is, so call sites and the docs read confusingly. Both classes need clear names that do not change behavior.

Today ViewModelFactoryProvider takes an ownerProducer and a Fragment called thisViewModels. On every invoke it runs the producer and casts the result to HasDefaultViewModelProviderFactory, storing it in a local named view. It returns that owner's defaultViewModelProviderFactory, or the fragment's default factory when the owner is null or lacks one. The logic is fine. The names are not: thisViewModels is a fragment, and view is not a View but the owner. I rename the constructor parameter to fragment and the local to owner, and I update the KDoc and the inline comment to match. The fallback and the behavior when the producer returns null stay exactly as they are.

Because the parameter is a constructor argument, any caller that passes it by name breaks. PhotoFragment uses thisViewModels = this, so it needs to become fragment = this. Other call sites still need a look. ViewModelFactoryProducer has the same awkward parameter, so I rename it there too for consistency. The rename changes no behavior, so I need no new tests. Existing tests should still show that the owner's factory wins and that the fallback goes to the fragment.